In ControlNotesActivity, the display-cutout setup on API 28+ goes through an unclear helper, `androidx.activity.n_2.a(lp, 1)`. It should set the window to draw into the short-edge cutout area using the standard platform API, so the intent is readable and the code depends on no odd helper.

Right now, on SDK 28 and up, the activity reads the window's LayoutParams and passes them to `n_2.a(lp, 1)` before calling setAttributes. What that helper does is unclear from its name. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so it probably just sets layoutInDisplayCutoutMode. I'll assign `lp.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. The existing `Build.VERSION.SDK_INT >= 28` guard already covers the field's API level, so that check stays as it is.

DyComponentClickReadActivity uses the same helper call, so it gets the identical replacement. Once both call sites are gone, it's worth checking whether anything else still references `n_2`. A manual check on a notched device should confirm that content still extends into the short-edge cutout in both orientations, as it did before.